The account login view assigns the saved login list with an explicit cast to a list of LoginInfo. The cast is redundant and triggers an unchecked-cast warning. The assignment should stay type-correct without the cast and keep the saved-accounts behaviour the same.

When the stored "solmetra_info" string is non-empty, the view fills mLoginInfoList from RUtils.getLoginInfo. It then logs each entry's getU() when the list is non-null and non-empty. The result is force-cast to List<LoginInfo>. That cast only makes sense if getLoginInfo returns a raw or Object type. I believe it already returns a typed list of LoginInfo, which would make the cast redundant and the unchecked warning just noise. I still need to confirm that signature. If it returns something broader, dropping the cast will not compile, and the right fix would be in RUtils rather than here.

I'll drop the cast and leave the null and size checks as they are. getLoginInfo may return null, and the existing guard already handles that. No other lines in this method need to change. A test should check that with a stored info string, the list holds the expected LoginInfo entries. With an empty string, it should stay an empty ArrayList.